Several local variables and one parameter in the test-paper exam activity have names that are either out of line with the Java conventions used elsewhere or misleading. Examples are snake_case locals such as tp_total_time, btn_next and btn_pre, a bare boolean called b in the key handler, and a loop variable called tpAnswersEntity that can hold any item. The worst is the parameter isPlayCount in drawMoreThanZeroPlay. It reads like a flag or a total, but it is a zero-based play index. The names should read clearly and follow camelCase, with no change in behaviour.

This is a naming cleanup in TestPaperV1Activity. I want no change in behaviour. In the setup path, the total exam time is read from EXTRA_TP_TOTAL_TIME into a local called tp_total_time and then passed straight into the TPCorePresenter constructor. The debug block creates two buttons from R.id.next_click and R.id.pre_click and stores them in btn_next and btn_pre. After that they are used only to attach their click listeners. None of these are fields, so renaming them to totalTime, btnNext and btnPre only touches the declaration and its uses in the same method.

The onKeyDown override keeps its result in a boolean called b. When the back key arrives, it calls closeTPActivityDialog and sets the result to true. Any key other than back, home and notification falls to super.onKeyDown. The name b says nothing. What the variable actually holds is whether the key was consumed, so handled fits. The switch and its cases stay as they are.

The one name that truly misleads is the int parameter of drawMoreThanZeroPlay. It is called isPlayCount, which suggests a boolean or a running total. The body adds 1 to it to build the "请听题 第N遍" title, which means the value is a zero-based index of the current playback. I'll call it playIndex. This method overrides ITPUIOptionView, so I'll rename the parameter in that interface declaration too and keep the two consistent. Java doesn't require parameter names to match, but a mismatch would keep the confusing name in the contract that other implementers read. I'm not renaming the method. That would ripple into the presenter and any other implementers, and it isn't needed to fix the confusion. Whoever calls this through the interface still needs a look, to confirm the value passed really is the zero-based index the +1 implies. I won't change any caller.

In the method that locks edit items across a question range, the loop walks from questionIndexStart to questionIndexEnd inclusive. Each element of objects goes into a variable called tpAnswersEntity, which is then tested with instanceof SSTypeQuestionEditEntity. The list is typed as Object and can hold other item kinds, so naming the element after a specific entity type is wrong. I'll call it item. The loop variable index is already fine, the inclusive bound stays, and so does the change flag that decides whether the adapter is refreshed.

I also want to be sure no rename shadows or collides with anything. totalTime, btnNext, btnPre, handled and item must not already be fields or locals in the same scope. I'll check the class fields before settling on them. The debug block already uses a field named index, and the lambdas mutate it, so I leave that name alone. Renaming the lambdas' enclosing locals has no effect on what they capture, because the buttons are only dereferenced to attach the listener.

Since this is purely a naming change, no new test is needed. What existing coverage should keep pinning is that behaviour is identical. Back, home and notification key presses still return true and open the exit dialog, and other keys defer to the superclass. The playback title still shows index plus one. Only SSTypeQuestionEditEntity items in the inclusive range get disabled. The presenter still receives the total time from the intent extra. A compile of the module is the main guard that every use was renamed.